The icon-clearing operations of the database manager do nothing beyond initialising the connection pool. Small, normal and big icons stay in the database and in the in-memory caches, so a re-import runs into stale records. The full clear of animation and part data also leaves the cached low and mid part data in memory. The version check treats low and mid part data as pictures, so it reports the wrong answer for those types. Image data loaded from bytes does not record its resource type. Clearing should really clear, and version checks should look at the right data.

Today `clearSmallIcons` and `clearAllIcons` only call `initPool()` and return. A caller that expects a clean slate before re-importing icons still has every row in the icon tables, and still has the old entries in `imageDataMap`, `imageDataMapForMd5`, `imageDataMapForId2FilePaths` and `imageDataMapForFilePath2Id`. The wider clear method near the top does reset `partDataMap` and `partDataMap2` alongside the animation maps, but it never touches the low and mid part maps. Those caches survive a clear and can hand back data whose tables were just emptied.

For small icons I delete `PIC_SMALL_ICON` and `PIC_SMALL_ICON_ITEM` through the existing `deleteTable` helper. I pass `SEQ_PIC_SMALL_ICON` for both, since the item table probably shares the parent's sequence; that pairing needs a look against the schema. I then remove the `RESOURCE_TYPE_SMALL_ICON_PIC` key from all four image maps. Removing the whole per-type entry is simpler than emptying the inner map. It also matches how the loading code treats a missing map: it checks for null and creates a new one. `clearAllIcons` calls `clearSmallIcons()` first instead of copying its body, which also keeps the `initPool()` call. It then does the same for `PIC_ICON`/`PIC_ICON_ITEM` and `PIC_BIG_ICON`/`PIC_BIG_ICON_ITEM` and their two resource-type keys.

The version-check branch chain falls through to `getImageDatas(resourceType)` for anything it does not list. The comment there says so outright: low and mid part data end up being looked up as image data. That is the cause of the wrong answers for `RESOURCE_TYPE_LOW_PARTS_DATA` and `RESOURCE_TYPE_MID_PARTS_DATA`. Those are part data, so I give each its own branch that walks the `PartData` arrays from the low and mid getters, mirroring the normal part-data branch. The rule stays the same: return false as soon as any entry has `version <= version`, otherwise true. An empty set therefore still returns true, as before. The fallback comment should then say that only picture types remain.

Separately, the path that rebuilds an `ImageData` with `fromBytes` before putting it into `imageDataMap` never sets `resourceType` on the object. Anything that later reads the type from the object, instead of from the map key, gets a default. I assign the `resourceType` already known at that point right after deserialising. This assumes `fromBytes` does not itself carry the type; if it does, the assignment is simply redundant.

A test should check several things. After `clearAllIcons`, `getImageDatas` for small, normal and big icon types returns nothing, and a fresh import of the same files succeeds without duplicate or md5 collisions. `clearSmallIcons` alone must leave normal and big icons intact. The full clear should empty the low and mid part getters. The version check for low and mid part types should follow stored part versions, including the boundary where a stored version equals the one passed in, which must return false. Finally, an image loaded from bytes should report the resource type it was stored under.